Activity tracking in the SDK is split between implementations that don't agree. The entry point hands the host activity to one tracker, while the interstitial loader casts its activity provider to a different class, so showing or initialising interstitials can probably fail. We need one tracker for the resumed activity, push-launch checks and ads. The EDID, player ID and ANR services also need wiring to their current implementations.

Right now ServiceLocator builds activityTracker as ActivityTrackerImpl(instance), and SayKit casts to that class to call attach(activity). InterstitialAdLoader2, however, casts its activityProvider to ActivityProviderImpl before calling awaitActivity(). If the locator hands out one class and the loader expects another, the cast probably throws at show time. Rather than keep parallel classes and bridge them, I'm collapsing everything onto a single ActivityFlowImpl. It holds a MutableStateFlow of ActivityEvent, derives a Boolean stateFlow for "an activity is on screen", and exposes awaitActivity(). SayKit's cast, the loader's two casts and the lifecycle callbacks (onResumed/onPaused via ServiceLocator.activityTracker) all have to point at it. PushIntentLambda is file-private today, so it has to become internal for attach() to launch it on the first attach only.

Edge cases: onPaused clears the state only when the paused activity is the current one, so a late pause from an old activity doesn't blank a newer resumed one. awaitActivity must suspend while the state is ActivityUnavailable. While I'm in the locator, I'm also switching experimentDeviceId to EdidProviderImpl(storage.value), playerIdHolder to PlayerIdSourceImpl(), and registering anrMonitor. I still need to check those constructors' callers. Tests should pin the single tracker type surviving the casts, the first-attach-only push check, and the pause behaviour.